Preference access across the app and its test helpers passes a bare 0 as the mode to getSharedPreferences, and one retry policy passes a bare 1.0f as its backoff multiplier. Readers have to know what these literals mean. They should read as named Android/Volley constants, with behaviour unchanged.

Several places open the shared preferences file by calling getSharedPreferences(AppConstants.PREFS_NAME, 0). These include LottoNumberFragment's cache write, BaseFragment.getPreference, BaseActivity's getPreference and savePreference, and the Screens.store test helper. The 0 is Context.MODE_PRIVATE, but nothing at the call site says so, and that invites someone to "fix" it with a different value. I'll swap each literal for Context.MODE_PRIVATE and add the android.content.Context import wherever it is missing. It is the same integer, so the stored file, the keys, and the synchronous commit in the lotto fragment all stay as they are.

DailyHoroscopeFragment builds its DefaultRetryPolicy with 1.0f. Its comment already spells out the intent: three 10 s attempts with no growth between them. I'll use DefaultRetryPolicy.DEFAULT_BACKOFF_MULT there, which is probably 1.0f, and I should check that in Volley before relying on it. No new test is needed. The existing Robolectric tests that seed values through Screens.store and read them back should keep passing without change.